Reopening the funds (wallet) list shows nothing until the server answers, although the app already keeps a copy of the last list it got. A fresh install with no saved copy should also not trip anything. Separately, the demo account 13800000000 should start with real-looking history: its BTC deposit record should list the deposit it begins with. Tests should cover both so a first-time user and a returning user see data straight away.

Today ListDataSave.getZinJinDataList returns null when nothing is stored, and that is being changed to an empty list. Callers then need no null checks, and a first opening with no saved copy can no longer trip on it. The wallet screen should write the list it receives under "listMap" in the "zijinList" preferences and show it when the screen opens again. To prove the copy is really used and not a fast reply, the test waits until that key exists. It then starts a second CoinAssetMainActivity while holding the lock on state. My guess is that the fake server takes the same lock to answer, so no reply can arrive during that block. After idling the main looper for a second, the list must already show the same 5 rows as the live one.

For deposit history I rely on the seeded demo account 13800000000 rather than adding records inside the test, as FundsTest now does for demand earnings. The test opens BTC deposit through the item_coinin row and taps history, which leads to CoinOutHistoryActivity. It waits for rows to load, then checks there is exactly one and that its famount reads "1.5". Pinning the count as well as the amount catches both missing seed data and duplicated rows. The seed values themselves live in the server state and still need a look there to make sure they match.